The store factories in app.store2, PoiSearchStoreFactory among them, are typed against the unclear names e_2 and a_2 rather than the standard dependency-injection factory and provider types. Readers cannot tell what these factories are, and they do not line up with the rest of the injection code. They should declare Dagger's Factory and javax.inject's Provider.

Right now PoiSearchStoreFactory implements e_2<PoiSearchStore>. It keeps an a_2<StoreDispatcher>, takes that same type in both its constructor and the static create method, and get() passes storeDispatcherProvider.get() to newInstance. The behaviour is sound: per the class comment, every get() builds a new store. The trouble is only the types. e_2 and a_2 have no clear meaning, so the factory does not read as a Dagger factory.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and use those types in the implements clause, the field, the constructor and create. The get() and newInstance bodies do not change. The same edit applies to PipStoreFactory, GalleryStoreFactory, AddPlaceStoreFactory and the others, including DependentServiceFactory, so every one lands on the same types. Callers that currently pass an a_2 to create or the constructor probably need checking to confirm they now supply a Provider. A test should confirm that two get() calls return distinct instances and that each call asks the provider for the dispatcher.